The look-for-age editing screen still loads the saved age range through the old account call, and handles the outcome with the old result type and its `getOrNull` helper. The repository now exposes this data as `getAccountLookForAgeRange`, returning the newer request-result type. The screen should use that, and keep its current behaviour: pre-fill the range when data arrives, and show an error otherwise.

Right now `initLoading` calls `accountRepository.getLookForAge()` and unwraps it with `getOrNull()`. If a value comes back, it builds `ScreenState.Normal` with both the selected and the initial range set from `lookForAgeFrom` to `lookForAgeTo`. Afterwards a `when` sends `LookForAgeState.Error` on `Result4.Failure`, and also when the success holds no value. My job is to switch this to `getAccountLookForAgeRange()` and `RequestResult`, with nothing else in the flow changing. The new type probably has no `getOrNull`, so I use a safe cast, `(result as? RequestResult.Success)?.data`, in both places: to fill the state and to test for null.

I also swap the `Result4.Failure` branch for `RequestResult.Failure`. There may be other subtypes, such as a loading variant; those fall into the `else` branch, fail the safe cast, and so post Error. That matches the old rule that "no value means error". As the comment says, the state stays `Init` in every error case. A test should check three things: a success with data gives a Normal state with matching ranges; a failure posts Error; a success with null data posts Error and leaves the state at `Init`.